When a user toggles formatting in the rich editor without changing any characters, for example making a word bold, the exported markdown draft does not pick up the change. The cache reuses the old markdown because the plain text is the same. Formatting-only edits should produce fresh markdown and reach the draft callback, so that saved or sent drafts keep the user's styling.

Right now `DraftFlowCollector.emit` reads `state.annotatedString.text` and looks it up in `plainToMarkdownCache`, which holds a Pair of plain text and markdown. If the plain text matches, it reuses the cached markdown and never calls `toMarkdown()`. Bolding a word leaves the characters alone, so the stale markdown comes back, the result equals the last pushed value, and `onTextChange` never fires. The reflector composable has the same problem one step earlier. Its snapshotFlow observes only `annotatedString.text`, so a style toggle emits nothing at all.

I don't want to drop the cache, because it exists to avoid calling `toMarkdown()` again on repeat emissions. So I'll make the key cover the styles too. I'll build a string from the text, `spanStyles` and `paragraphStyles`, joined with a NUL separator so the parts can't run together. The cache stays `Pair<String, String>` and its type doesn't change. This relies on the style ranges having a stable `toString`, which I believe holds for these list-of-range values. In the reflector, snapshotFlow needs to observe the whole `annotatedString` so formatting changes actually emit. I'll also update the comments and KDoc that talk about plain-only keys.

A test should pin down two cases. Toggling bold on unchanged text must trigger `onTextChange` with new markdown. Re-emitting identical text and styles must not call it again.